The language-change callbacks on our MVP views are named autoLanguageChanged and userLanguageChanged. Every other view callback reads as an event handler, but these two read like state queries or setters. That makes screens harder to read and invites mistakes when people add new views. They should become onAutoLanguageChanged and onUserLanguageChanged, consistently, across every view and its state class. Language updates must still reach attached views and still replay when a view reattaches.

FlightStatusView$$State is a MvpViewState wrapper. Its public autoLanguageChanged and userLanguageChanged methods each build a command (AutoLanguageChangedCommand or UserLanguageChangedCommand) and pass it to viewCommands.beforeApply. If there is no view they return early. Otherwise they loop over views, calling the same-named method on each, then call afterApply. Each command's apply(FlightStatusView) also calls the view method by its old name, so a queued command replays through it.

The rename has to land in three places here: the public method, the loop call, and both command apply bodies. If any one is missed, this won't compile once the shared view interface declares the new names. TimetableResultView, PasswordRecoveryView, ClaimPointsSelectCityFromView, ServicesTabView and ClaimPointsDatePickerView need the same treatment. So does whatever shared interface declares these callbacks, and every Activity or Fragment that implements them. Presenters that call getViewState().autoLanguageChanged() will need updating too; I still need to search for those. I'm keeping it a plain rename, with no forwarding aliases, so there is only one name left for anyone to call.

A test should check that calling onUserLanguageChanged on the state reaches an attached view. It should also check that a view attached afterwards gets the command replayed through onUserLanguageChanged, assuming the strategy keeps it. The same two checks apply to onAutoLanguageChanged.